The delete-forever screen no longer builds against the reworked challenge base activity and its view model. It still refers to the old view-state types. It also calls a few members whose names are unclear, so it is hard to tell what they do. It reads the result code in the old form and builds the re-login properties the old way.

The screen should compile again and behave as before. It should ask for confirmation in a dialog, show the web page when asked, and offer re-login only within the account's environment (phonish accounts only, when the account is phonish). It should then finish with the login result code.

Today `DeleteForeverActivity` watches `viewModel.model.state` and switches on `DeleteForeverViewModel.State` subtypes: `Idle`, `WebAction`, `ReloginAction` and `ResultAction`. On `Idle` it fills the slot with something through calls whose meaning is unclear (`slot.b(...)` on `slot.a.context`) and shows a confirmation dialog. On a web action it hands the data to the web slab through an equally unclear `b(...)` and shows it. On re-login it launches the bouncer with an account filter for the uid's environment, restricted to phonish accounts when needed, and with the uid preselected. `transformResult` waits for the first `ResultAction` and returns its data.

The view model is now `DeleteForeverChallenge`, with `DeleteForeverViewModel` kept as a typealias. Its actions live in the nested `ChallengeAction`, renamed to `WebAction`, `ReloginAction` and `ResultAction`, and the result field is `data`. So I retarget every `is` branch and the `filterIsInstance` in `transformResult` to `DeleteForeverChallenge.ChallengeAction`. I use the real names, not the alias, because the nested type sits on the class. The alias only saves the `ChallengeActivity` type argument in the class header and the `viewModel` declaration from changing. The dialog listeners can keep calling `cancelChallenge`, which the view model now defines next to `performChallenge`.

The base `ChallengeActivity` exposes readable members: `ui.slot.setSlab`, `slabs.webSlab.bind`, `showWebSlab`. I use those instead of the unclear calls. I fill the slot with an `EmptySlab` built from `slot.view.context` before the dialog appears, which is what the `Idle` comment describes. For reading the uid I switch `readUid` to `Uid.requireFromBundle`, as `SetCurrentAccountActivity` does. Probably it fails outright when the extras carry no uid, rather than producing a placeholder. Either way, `loadUid` still goes through `ChallengeActivity.checkUid`, and the base activity finishes with `RESULT_CANCELED` when that returns null. The login result's `code` now seems to be a wrapper, so `getResultCode` returns `code.value`. I should confirm the value matches the old integer for each outcome.

For the re-login properties, `LoginProperties.Builder().build()` probably returns the properties directly now, so the trailing `toLoginProperties()` goes. The explicit `setAccountName(null)` on the filter builder also goes. I expect the account name defaults to null anyway, but I still need to look at the builder to be sure the filter does not widen or narrow. I also add a `REQUEST_CODE` of 1 in a companion object, the code the dialog listeners were written against. Other callers that used the old state names, or the old challenge generics, will need updating alongside.

A test should pin down four things. First, each `AuthOutcome` maps to the same integer result code as before. Second, a missing uid ends without a crash in the delete flow's caller, or fails in a defined way. Third, the re-login request carries the account's environment, the phonish restriction only for phonish accounts, and the uid. Fourth, `transformResult` completes with the data of the first `ResultAction`, even when `WebAction` or `Idle` states arrive before it.